The NavigationAction function object calls its selector field `page`, but most values it takes are not pages at all. Two of them return a cache directory, two close the activity, and only some open a screen. The name, the local copy of it and the comments all read as if the number picks a screen, so anyone constructing one, such as the compose helper that passes 3 and imports the class under an alias, gets a wrong idea of what it does. I want the selector named and described for what it is, an action kind, with no change in behaviour for any value.

Right now NavigationAction keeps an int in a public final field `page` and copies it into a local `page` inside invoke() before switching on it. Cases 0 and 1 get the context's cache directory, throw IllegalStateException when it is null, call mkdirs and return the File. Cases 2 and 3 finish the context only when it is a b.l_2, and otherwise do nothing. Cases 4 to 8 start explicit intents for screens such as SearchActivity and FavoritesActivity. Everything else, negative values included, fires a VIEW intent for a link. So "page" fits only a subset of the values, and the comments ("Pages 0 and 1 return a File") keep repeating that misleading frame.

My plan is to rename the field and the constructor parameter to `kind`, switch directly on `this.kind` so the redundant local goes away, and reword every comment that says "page" to say "kind". I thought about splitting the class into separate actions per kind, or adding named constants for the values. Either would mean touching every caller and risking a change in behaviour. The real problem is naming, so a rename keeps the numeric contract intact. The field is final, so reading it directly in the switch behaves the same as reading the copied local.

The field is public, so anything that reads `.page` from outside has to be updated. I still need to search the project for such reads. I know of one caller, a compose helper that imports the class as `ContextActions` and builds `ContextActions(context, 3)`. I'll drop the alias there so it constructs `NavigationAction(context, 3)` directly. That call is positional, so the parameter rename doesn't break it. Kotlin callers cannot use a named argument `page =` with this Java constructor, though, so that needs no look.

For tests, I want to pin the mapping down unchanged. Kinds 0 and 1 return an existing cache directory and throw when getCacheDir is null. Kinds 2 and 3 finish a b.l_2 and leave other contexts alone. Kinds 4 to 8 start the matching activity. Both an out-of-range value like 9 and a negative one start the VIEW intent. Those tests guard the rename against accidentally reordering cases.